XMLFunctions looks up its own Class object by a hard-coded name string, "com.torvevia.wp.xml.XMLFunctions", and caches the result in a lazily filled static field. Every debug log call in load repeats the same null check and lookup, and a small exception-rethrowing helper exists only to support it. This is noisy and hard to read. It is also fragile: if the class is ever renamed or moved, the compiler won't notice and the lookup fails at runtime. The class should refer to itself in a compile-checked way, with logging and debug-ID behaviour left unchanged.

Right now DBG_CLASS_ID is initialised by passing DBGClassIDGenerator.getNewID the result of a ternary. That ternary checks the static field xmlFunctionsClass and, if it is null, fills it via classForName with the fully qualified name as a string. The same ternary is repeated inline in every DBGMain.log call in load: the "Loading" and "Loading Done" messages, the missing CAPTION messages for FUNCT_CAT and OP_CAT, and the two NumberFormatException reports for FUNCT_ID and OP_ID. classForName catches ClassNotFoundException, wraps it in a NoClassDefFoundError, and throws it through rethrow. That generic helper uses an unchecked cast so a Throwable can escape without a throws clause. The comments give the reason, so callers need not declare a checked exception, and nothing else in the class needs it.

The underlying problem is that the class names itself by string when Java gives it a direct, compiler-checked reference. XMLFunctions.class resolves to the same Class object the lookup returns, because the lookup always finds the class that is currently running. If the class is ever renamed or moved to another package, the compiler checks the literal. The string would only fail once a log line or the static initialiser runs. The lazy cache adds nothing either, since the first access happens during static initialisation anyway, through DBG_CLASS_ID.

I could keep the cached field and just initialise it eagerly with the class literal. That would leave a mutable, package-visible static holding a value the language already provides. I could also keep classForName as a general utility, but its only callers are these lookups. So I'll use XMLFunctions.class directly everywhere, both in the DBG_CLASS_ID initialiser and in each log call. Then I'll delete xmlFunctionsClass, classForName and rethrow together. This also removes the unchecked-cast trick and its warning.

For edge cases, static initialisation order matters today. DBG_CLASS_ID is declared before xmlFunctionsClass and assigns it during its own initialiser. That only works because xmlFunctionsClass has no initialiser of its own that would reset it. With the class literal there is no ordering dependency at all. The log levels (5 for the loading messages, 1 for the problems), the message texts and the exception arguments stay exactly as they are. So the log output should not change. The comments about a missing CAPTION ending the parse for later siblings describe behaviour I'm not touching, so they stay.

Both xmlFunctionsClass and classForName are package-private rather than private. Before removing them, I still need to search the package for any other code that reads the field or calls classForName. If something does, it should switch to its own class literal or XMLFunctions.class instead of keeping these members alive. The remaining imports look unaffected, but I'll check for warnings after the edit.

A test should pin down three things. First, getDebugClassID returns the ID registered for XMLFunctions.class. Second, running load on a document produces the "Loading" and "Loading Done" entries attributed to XMLFunctions.class at level 5. Third, the level-1 messages still appear with the same source class and text for a malformed input: a FUNCT_CAT without CAPTION, an OP_CAT without CAPTION, and a non-numeric FUNCT_ID or OP_ID. Parsing results for a well-formed document should match what the code produces today.